The one-key login sheet lets anyone sign in by typing a phone number and ticking the agreement box. Nothing proves that they control that number. The sheet should work like an SMS login: the user asks for a code and sees "验证码已发送" once the backend has texted it, then enters the code and confirms. A wrong or stale code must show "验证码错误或已过期" and open nothing. The correct code, with the agreement ticked, should still lead to the home screen, and the unticked-agreement prompt must stay. This matters because today a typed number alone is enough to sign in.

The current test waits for the SDK's dialog and takes the first EditText and the first Button under its decor view. It types the number, checks that the button reads "本机号码一键登录", and confirms. It expects "请阅读并勾选协议" until the CheckBox is ticked, then expects the home screen to start. Once the sheet has a get-code button and a code field, "first EditText" and "first Button" no longer point at one clear control. So I locate the fusion verify-code view, `AlicomFusionVerifyCodeView`, and take its children by position: the number field, then get-code, then the code field, then confirm. A small helper waits for the dialog, fills in the number, and returns those three controls plus the root, so the test can find the CheckBox. I would rather not search by label text, because the get-code label changes once it is clicked.

The new scenario goes first. The test taps get-code, waits for the label to turn to "验证码已发送", and reads the code the test server recorded for that number. This probably needs a `lastSmsCode` lookup on the fake backend, which I still have to check or add. The test then enters a code that is certain to differ from the sent one: "654321" if the sent code happens to be "123456", otherwise "123456". It ticks the agreement and confirms, then asserts the toast "验证码错误或已过期" and that no activity starts.

Next the test starts a fresh screen and enters the real code. The old assertions still hold: the button label, the agreement prompt while the box is unticked, and home after ticking it, followed by the token exchange. Entering the code before the agreement check makes sure that prompt is caused by the missing tick and not by a missing code. On the production side, the SDK page needs the code field and the get-code control, and the backend has to check the code before it exchanges the token. I still need to look at both.